The certificate-storage tests and their neighbours carry references to internal planning labels, such as "issue 5, jobs 15-23", "job 19" and "Issue 4, jobs 12 and 13", in class Javadoc and in comments above test methods. Those labels mean nothing to anyone reading the code without the planning notes. They also go stale as soon as the work is reorganised. The comments should say only what each test covers, in plain terms, so that the tests are readable on their own. Cross-references between test classes should stay, and no test behaviour should change.

Today the class Javadoc of CertificateManagerTest introduces itself as certificate storage for "issue 5, jobs 15-23". Most test methods carry a bare marker comment like "// job 17" or "// job 22". A few markers also carry real information, for example the note that filter, locale and reload take effect on the next getInstance. Another says the NFilter-encrypted password case lives in util.StorageKeypadTest. CertUtilCertTest and StorageKeypadTest use the same labelling in their Javadoc and comments.

The need is readability and durability. The job numbers point at a tracking scheme that isn't part of the code base. A reader cannot follow them, and they will mislead once the work is renumbered or finished. The test names already say what each case checks, for instance savedPairIsStoredInNpkiLayoutAndListed and extendedPrivateKeyIsSavedAndFound. So the bare markers add nothing.

My approach is to delete comments that are only a job number. Where a comment mixes a label with an explanation, I drop the label and keep the explanation, capitalised as a sentence. That covers the getInstance note, the "plain password" pointer to StorageKeypadTest, the PPKI stray-file note and the unreadable CA or KM note. I could instead replace each job number with a descriptive summary. That would mostly repeat the method names, so I keep only the text that carries its own meaning.

The cross-references between the two test classes matter. The CertificateManagerTest comment that points to util.StorageKeypadTest must keep that pointer. StorageKeypadTest's Javadoc currently names the tests by job number, "(21)" and "(19)". I rewrite it to describe them by subject, the SPinPad key copy and the PKCS#12 import with an NFilter-encrypted password, so the link still reads correctly once the numbers are gone. In that Javadoc, "Issue 5 jobs that take keypad values" becomes "Storage calls that take keypad values". The in-class comment "job 19, NFilter-encrypted password" becomes just "NFilter-encrypted password". CertUtilCertTest's Javadoc keeps only "Certificate facts and certificate classes."

Other files are probably labelled the same way, likely other test classes from the same series. I should search the project for "job " and "issue " in comments and treat them the same way, so no stray references are left behind. I also want to make sure none of these labels appear in assertion messages or test names. Renaming a test would be a behavioural change I don't intend here.

This is a comment-only edit, so no new test is needed. What has to hold is that the test suite compiles and every test passes exactly as before. No method signature, annotation or assertion should be touched. Running the Robolectric tests for these classes is enough to confirm that.